In the test helper's tap, a tap on text that sits inside a list row (for example a row in the more tab's list or the countries list) does nothing. The row climbs to an ancestor and calls performClick, so the list's item-click listener never fires. Tests need to tap list rows by their text.

Today tap finds the view for the key, walks up through parents until it reaches a clickable view, and calls performClick. Rows in an AdapterView such as a ListView are usually not clickable themselves. The list handles item clicks through its OnItemClickListener. So the climb either runs past the row into the list or a container, or lands on something whose performClick never reaches the item listener. The tests in the jobs package work around this with their own row helpers, which climb to the view whose parent is an AdapterView and call performItemClick.

I want tap to stop climbing when the parent is an AdapterView. If the view it lands on still isn't clickable, it asks the list for the view's position and calls performItemClick with that position and getItemIdAtPosition. Otherwise it keeps the old performClick. A clickable child inside a row, such as a button, still gets its own click first. A test should tap a row by its text and assert the navigation or intent that the item click triggers. The local row helpers could probably later be replaced with tap.